Resetting a team's lineup sometimes clears the status of the wrong player. When the list is scrolled, a different player's status is cleared than the one whose condition and sprite are reset. Separately, a national or league-cup result of -2 does not give an opponent rank of 0 the way -1 does. It should, so that opponent ranks stay consistent and valid.

In the reset loop in GameScreens, each slot k writes bench[k] and lineup[k]. For k below 18, it then resets status, condition and spriteOffset on the team's players. Only status is indexed with k + GameCanvas.listOffset; the other two use k. That scroll offset belongs to the on-screen list, not to the player array. When the list is scrolled, the wrong player's status is cleared and the player at k keeps a stale status. The index could probably also go past the end of the players array. Dropping the offset so all three fields use k fixes this. I don't want to add the offset to the other two instead, because bench and lineup are plain k as well.

For the rank calculation, the override after the computed value only catches -1 (force 0) and 1 (force 5). If -2 falls through to the nationalResult - 2 branch, it likely produces a negative rank. I'll make -2 force 0 as well, in both the opponentChampionRank and opponentNationRank blocks. A test should cover: results -2, -1 and 1 map to 0, 0 and 5, and resetting with a nonzero listOffset clears status on the same player whose condition is cleared.